When the list is re-laid out, the restored scroll position often lands in the wrong place instead of on the item that was at the top. Requests to bring a rectangle into view also treat the content's bottom edge wrongly. Both should follow the real content.

This layout extends ViewGroup and holds its items directly as children, yet two places behave as if there is a single content child. When computing the scroll for a rectangle, the check for whether the rectangle reaches the content's end compares paramRect.bottom with getChildAt(0).getHeight(). That is only the first item's height, so the bottom fading edge is reserved or dropped based on the wrong limit. I compare against this.contentHeight instead, which should be the full height of the stacked items. It is worth a look to confirm that field is up to date whenever this runs.

On restore, the posted Runnable calls scrollToChildIfNeeded on the first visible item. That scrolls only when the child is not fully in view, and only far enough to bring it into view, so the base position varies. The percentage offset added after it then lands somewhere unpredictable. Scrolling with scrollToClamped straight to that child's getTop() gives a fixed base for scrollByClamped to build on. A test should rotate or re-lay out partway through an item and check that the same item and fraction stay at the top. It should also cover the first and last items, where clamping applies.